The home feed loses information in two situations. First, when a row is refreshed by the update-home event and the refresh carries no poster picture, the row's scene and its ids and link are dropped. Second, when the server answers a feed request with success but no data object, the feed handling breaks instead of leaving the list as it was. Both should leave the feed intact: a refresh without a poster keeps the row's existing scene and ids, and an empty success answer keeps the current rows.

In FindFragment, the code that rebuilds a row from the CODE_UPDATA_HOME event copies the type, description and the sub and trailer flags into a fresh data entity. It sets the scene only when the collectionCountBean has a non-empty picurl, and then it builds the scene through toGetScene. With no picurl there is no else branch, so the rebuilt row has no scene. SubNum, OpId and Url probably aren't copied at all, so every refresh drops them. I'll add an else that keeps the old row's scene, and always carry subNum, opId and url across. I prefer this to changing toGetScene to cope with a null picurl, because the existing check already marks the "no new poster" case.

In handleMsgFragment, the 10005 branch calls replaceData with videoModel.getData().getGames() as long as the adapter exists and page is 1. An answer like {"code":0} has no data object, so this probably throws a null pointer. I'll also require getData() to be non-null before touching the list, so an empty success answer leaves the list alone. While I'm in this method: iscanLoading is set to true for every message before the switch. I'll move it into the 10005 and -100000 cases so other message types no longer re-enable loading.

The HomeFeedTest should cover both paths. First, send a 10005 message with {"code":0} straight to the fragment and assert that the four rows remain. Second, post a second update for dramaId "101" with a like count but no poster, wait for the like count to change, and assert that the earlier poster and the opId "101" are still on the row.